Several Dagger factories and members injectors, including the coupon pending-task local data source factory, carry annotations with unclear names like e_2 and v_2 from dagger.internal. These should use Dagger's real, readable marker annotations so the classes compile cleanly and their metadata is clear to readers and tools.

CouponPendingTaskLocalDataSourceFactory already carries a proper @ScopeMetadata with the DataLayerScope name. Next to it sit @v_2 and @e_2, imported from dagger.internal. These names are unclear and probably don't resolve against the Dagger runtime. The sibling factories settle the mapping: e_2 is DaggerGenerated, v_2 is QualifierMetadata, and w_2 is ScopeMetadata. Here I import DaggerGenerated and QualifierMetadata in place of the two odd imports and swap the annotations. The existing ScopeMetadata and its scope string stay untouched.

I'm not adding a second ScopeMetadata, since that would duplicate the one with the value. The rest of the class, including get() keeping no instance, stays as it is. The same rename applies across the other factories and injectors. Some of those also import MembersInjector from stray injection or inject packages, which should become dagger.MembersInjector. The check is that the whole module compiles with no reference to e_2, v_2 or w_2 remaining.